VideoFormat currently depends on camera and image helper classes, plus two oddly named androidx fragment helpers, only to compute its hash and build its string form. That ties a plain format description to unrelated packages. It should stand on its own. It also cannot say which byte order converted pixels use, so callers cannot ask for blue-first BGRA output instead of red-first. Both gaps need closing.

Right now hashCode runs videoCodec, colorFormat and srcYuvFormat through EcgParamCodes.hashOf and adds frequency as is. toString gets names for the codec and colour format from the androidx.fragment.app helpers q_2.i and e_2.i, which have unclear names, and a YUV format name from ImageHelper.yuvFormatName. None of this is needed to describe a format. I plan to use Integer.hashCode for the three fields, which gives the int value itself, and to print the raw ints in toString. Those two imports can then go. Keeping a local name table would bring the coupling back in another form. Hashing must stay in step with equals, which compares the same four fields. The comment in hashCode needs updating so it no longer mentions the old helper. The printed output changes from names to numbers, so any code or logs that parse toString probably need a look.

For byte order I plan to add a public int field, channelOrder. The value 1 means blue first, which gives BGRA for colour format 3. Any other value means red first. Since 0 is the default, existing formats stay red-first. I will leave it out of equals and hashCode for now, but I should check whether two formats that differ only in channel order ought to compare as different. The conversion code in other files has to read this field. A test should check that equal formats get equal hashes, that toString shows the numeric values, and that a converted pixel with channelOrder 1 comes out in BGRA order.